The service classes, EventServiceImpl among them, only work if each one is declared and wired by hand in Spring XML configuration. Every dependency has to be listed, so adding or renaming a DAO means editing configuration far from the code. We want Spring to discover these services and inject their collaborators itself. Bean names and per-request instances must stay the same.

Today EventServiceImpl takes a SessionManager and an ExceptionTranslator in its constructor and passes them to initialize. Its MessageSource and EventDAO arrive through setters, and it implements ApplicationContextAware. Nothing in the class tells Spring to create it, so it probably relies on an XML bean definition. Other code likely looks it up by the name "eventService" through the application context, much as LogServiceImpl and SearchServiceImpl look up "logResultSet" and "searchResultSet" by name. So I register it as a component with that exact name and keep prototype scope. Each lookup still returns a fresh instance, which matters because these services carry per-session state.

I mark the constructor and both setters @Autowired instead of switching to field injection. That keeps the class constructible by hand for tests and matches the other services I am converting the same way. Each injected type needs exactly one candidate bean, or creating an instance fails. The old XML definition also needs a look and probably has to go, so there are not two "eventService" definitions. A test should pull "eventService" from the context twice, get two distinct instances, and confirm that eventDAO and messageResource are set.